When a call into the map delegate fails inside HighlightCircleLayer, the error handler can itself blow up. If the caught RuntimeException has no message, it is passed as null to Log.e, which on Android can throw. That turns a logged, recovered failure into a crash. Every catch block in the class should log reliably even when the exception carries no message.

Every public operation in HighlightCircleLayer wraps a delegate call (addCircle, setDimmedEnable, setDimmedColor, setCoverPoi, removeAllCircle) in a try/catch on RuntimeException and logs e.getMessage() under the "VectorMap" tag. getMessage() is frequently null, for example for a bare NullPointerException or an exception built with no argument. Android's Log.e with a null message argument can throw its own NullPointerException from inside the catch block. That defeats the point of swallowing the error. For addCircle it also means the method never reaches its return of ret.

The smallest fix is to wrap the message in String.valueOf, so a null prints as "null" and never reaches Log.e as null. I could log the throwable itself with the three-argument Log.e to keep the stack trace. That would change the log output, though, and my goal here is only to make the existing message safe. So I apply String.valueOf uniformly to all five catch blocks. A test should make the delegate throw an exception with a null message and check that each method returns normally, with addCircle returning its initial ret value.